The audio tool screens (bass booster, equalizer, change speed, bitrate converter and others) each call the shared picker, permission and result helpers through different method names and a local audio-picking contract. Some import a `helper` package and others import `helpers`. The helpers are being consolidated into one API, and screens still using the old names will not compile against it. The bass booster screen should use the unified helper calls for permission checks, the save-name dialog, opening the saved file and deciding whether to finish. Its audio picker should behave like the other screens.

Right now the bass booster screen registers its launcher with `AudioPickContract` from the `helpers` package. On export it gates on `PermissionHelper.ensurePermission`, asks for a name with `ActivityResultHelper.launchSaveAs`, and after a successful render calls `showSavedFile`. In `onActivityResult` it calls `handleResult` to decide whether to finish. The sibling screens each use their own spelling of the same operations: `ensurePermissions`, `checkPermission`, `showExportNameDialog`, `pickSaveName`, `promptFileName`, `openExportResult`, `shouldFinishAfterResult`, `handleActivityResult`. That drift is the problem. The helper surface is becoming one set of names, `checkStoragePermission`, `showSaveDialog`, `openResult` and `shouldFinish`, and every caller has to follow.

For picking audio I will switch to the framework's `ActivityResultContracts.OpenDocument` rather than keep the local contract. The launcher is already typed for a `String[]` input, which matches OpenDocument. The other screens are moving the same way, so keeping a project-specific contract alive for this one screen buys nothing. The cancel path stays as it is: a null uri still closes the screen only when no audio has been loaded. One thing still needs a look is where `audioPickerLauncher.launch` is called. It has to pass sensible MIME types, probably audio ones, because OpenDocument filters on whatever array it receives. The old contract may have supplied those itself.

Everything else in the screen is left alone: playIntent handling, cancelling pending renders, stopping playback, and building the suggested name from `sanitizeFileName`/`getBaseName`. A test should check three things. Export does nothing when the storage permission check fails. The save dialog callback triggers `onExportClicked`. After a successful save, `openResult` receives the output path and RESULT_OK is set. A picker test should confirm that cancelling before any audio loads finishes the activity, and that cancelling afterwards keeps the current audio.